The alarm detail screen's view binding still types its five video player views as the IjkVideoView from the com.jalnenor.indexplayer.videoplayer.player package. The rest of the app is moving to the com.dueeeke.videoplayer player. The activities and the other screen bindings now import IjkVideoView, IjkPlayer, PlayerConfig and the state listener from that package. Because of this mismatch, the alarm detail screen no longer lines up with the code that drives it. Its player fields should be the com.dueeeke IjkVideoView, so the screen builds, binds and plays alarm video with the same player as the rest of the app.

ActivityAlarmDetailBinding holds typed references to the views in the alarm detail layout. Five of them are players: ijkFullPlay, ijkPlayDoubleLeft, ijkPlayDoubleRight, ijkPlaySingle and ijkPlayThreeTop. All five are declared as com.jalnenor.indexplayer.videoplayer.player.IjkVideoView. The type appears in three places: the public final fields, the private constructor's parameters, and the local variables in bind(). In bind() each player is looked up by its R.id through ViewBindings.findChildViewById and checked for null before the constructor is called. The other fields keep their types: the Banner, the CustomImageView arrows from com.jalnenor.fourth, and the plain Android widgets.

The need comes from the player move happening around this file. The activity code now imports OnVideoViewStateChangeListener, IjkPlayer, IjkVideoView and PlayerConfig from com.dueeeke.videoplayer. The other binding classes import IjkVideoView from there as well. If this binding keeps the old type, the alarm detail activity gets fields of a class it no longer uses. Any assignment to its com.dueeeke-typed variables, or any call that expects the new player, will not compile. The new map helper also takes a com.dueeeke IjkVideoView in setBoxMap, so the old type cannot be passed there either.

I plan to change the type in all three places together, so the fields, the constructor parameters and the bind() locals all name com.dueeeke.videoplayer.player.IjkVideoView. One alternative would be to leave the binding alone and convert or wrap the views in the activity. That would keep two player classes alive for one screen, and the bound objects would still be instances of the old class. Another would be to add an import and shorten the names. The file spells out fully qualified names for every view type, so I am keeping that style and changing only the package prefix.

The lookup in bind() is generic. findChildViewById returns whatever type the local variable asks for. If the layout still declares the old player class in its tags, the code will compile, but binding will probably fail with a ClassCastException when the screen opens. So the alarm detail layout, and whatever produces this binding from it, still needs a look to confirm the player elements name the com.dueeeke class. The null checks and the missingId break stay as they are, so a missing id still ends in the existing error path rather than a partially built binding.

Other things need checking alongside this. The activities still import PlayerOptionSet from com.jalnenor.indexplayer.videoplayer.player. I need to confirm it still exists there and works with the new IjkPlayer and PlayerConfig. The controllers still come from com.jalnenor.indexplayer.videocontroller, such as CommunityVideoController and StandardVideoControllerPlus. They probably need to target the new IjkVideoView, or at least be checked against it. The build also needs the com.dueeeke player dependency wired in for this module.

A test should inflate the alarm detail layout, call bind() on its root, and assert that all five player fields are non-null and are instances of the com.dueeeke IjkVideoView. It should also confirm that opening the alarm detail activity gets through binding without a cast failure. Finally, it should check that single, double and three-view playback still start through the new player.